The detail screen cannot get two pieces of state from the state database. It has no way to load every stored item in one call. It also cannot watch the saved mentions as they change, so the UI cannot react when a mention is added or removed. Callers that need either one must work around the gap. The wanted outcome is a one-shot read of all stored items as a suspending call, plus a live, lifecycle-aware stream of all mentions. These should be available through the state data access layer and then exposed up through the detail repository and user actions.

Today the StateDAO interface offers suspend lookups for a single item, such as getItemById and getItemState, and a saveMention write. It offers no bulk read over the `item` table and no way to observe `mentions`. StateDAO_Impl follows two patterns. Suspend reads run through CoroutinesRoom.execute with a Callable that queries, converts rows and then closes the cursor and releases the statement. Observable reads go through the helper __observe, which takes table names, a statement, a flag and a RowReader.

For getAllItems I'll copy the suspend-list pattern: "SELECT * FROM `item`" with no bound arguments, a list sized to the cursor count, and each row mapped through the existing __entityCursorConverter_ItemDB. It has to close and release in finally so an exception doesn't leak the cursor. For observeMentions I'll use __observe on the "mentions" table, so invalidation follows that table. Its RowReader builds Mention from the userId, nickname and id columns, looked up with getColumnIndexOrThrow. I'm reusing the existing helpers rather than hand-rolling an InvalidationTracker observer. I also need to check that the Mention constructor order really is (userId, nickname, id).

The interface must declare both methods. DetailRepository gains observeMentions (and observeIgnoredUsers), and UserActions.observeStateList now returns LiveData<List<Mention>>, so the implementations still need updating to delegate here. Tests should check that getAllItems returns an empty list on an empty table and every row otherwise. They should also check that the mentions LiveData emits again after saveMention, with fields mapped to the right columns.